Each Compose UI test class has to wrap its compose rule in a hand-written rule chain that registers ComponentActivity with Robolectric's package manager, because the app manifest does not declare that activity. The same block is copied into several test classes. Tests should declare the compose rule plainly and still launch, with that registration done once instead of in every class.

Right now EntryScreenTest keeps a private createComposeRule() and exposes a RuleChain as the @get:Rule. Its outer rule wraps a Statement that calls shadowOf(context.packageManager).addActivityIfNotPresent for a ComponentName built from ComponentActivity, then evaluates the compose rule inside. Without that, the compose rule's bare ComponentActivity cannot start. The same block is repeated in the charts, backup, calendar, scale and tag tests, in two slightly different forms. That points to a missing activity declaration for tests rather than something each test should fix, so I want ComponentActivity declared once for the test build. That is probably done by pulling in the Compose test manifest or a test-only manifest entry, and I still need to check which one the build uses.

Once the activity is declared, each class reduces to @get:Rule val compose = createComposeRule(). The ComponentName, ComponentActivity, RuleChain, TestRule and Statement imports go unused and should go. The shadowOf import stays, since it is probably still used elsewhere in the file. The check is simply that these tests keep launching their content with the shim gone. If the declaration were missing, the compose rule would fail at activity start, so no separate test is needed.